The WiFi list parsing in the WiFi setup screen is hard to follow. It uses placeholder local names like `bytes1` and `bytes4`, so a reader can't tell which array holds the whole reassembled list and which holds one SSID. The locals should have names that say what they hold, so the parsing can be reviewed and maintained. Behavior must not change.

When each response arrives, the handler appends the payload to `bos`, snapshots `bos.toByteArray()` into a local, and bumps `packNum`. Once `packNum >= bleResponse.getReserved()`, it walks that snapshot and splits on NUL bytes. For each NUL it copies `start..end` into a new array, adds that to `bytesList`, and logs it as hex. The comments already describe this split: "ab\0c\0" yields "ab" and "c", trailing bytes after the last NUL are dropped, and consecutive NULs give an empty name. The only problem is the names. `bytes1` is the full concatenated list and `bytes4` is one SSID, and the numbers say nothing. I'll rename them to `listBytes` and `ssidBytes`, which match what the comments call them.

I'll only rename and won't restructure the loop, for example by switching to a split helper. The snapshot is still taken before `packNum` is incremented and used after the completion check, and `start`, `end` and `bytesList` keep their roles. The empty-name and trailing-byte cases therefore behave exactly as before. I need to update every use: the loop bound, the comparison against '\0', the `arraycopy` source and destination, the `add`, and the `toHexString` log. A missed one would fail to compile rather than fail silently. A test, if added, should feed the "ab\0c\0" case and a double-NUL case and confirm `bytesList` is unchanged. The same cleanup is happening in sibling activities, so the naming style should stay consistent with those.